The "members only" notice in DeviceSearchClickHandler still goes through the project's own DialogBuilder wrapper. The other dialogs are moving to the standard support-library AlertDialog. This notice should look and behave the same as the rest, and it should still offer a single close button that dismisses it.

When the user is not allowed into DeviceSearchActivity, the else branch builds a DialogBuilder on the activity. It sets the member_only message and calls setButton with the action_close label and a DismissClickListener2, then shows the dialog. Related code such as RenameClickListener, DeviceSettingsFragment and SaferCamera is being switched to android.support.v7.app.AlertDialog.Builder, so this class should match. That way the custom DialogBuilder can probably be dropped once nothing uses it.

AlertDialog.Builder has no setButton, so the close action becomes setPositiveButton with the same label and the same DismissClickListener2. The message, the chaining and the final show() stay as they are. I still need to check that DismissClickListener2 implements DialogInterface.OnClickListener, since the builder now requires that type. A test should cover the non-member case: the dialog shows the member_only text, has one positive button labelled action_close, and tapping that button dismisses it. The member path should still start DeviceSearchActivity.